When a network request fails, the app does nothing. The list screen stays blank with no explanation, and login, registration and OTP screens sit silent. Users should see a short "please try again" notice on failure. A late reply after leaving the list screen must not crash the app.

In listFragment the Retrofit callback's onFailure is empty, so a dropped connection leaves the list in its empty state with no hint why. The success path calls setListAdapter with getActivity() whenever llist is non-null and non-empty. If the reply arrives after the user has left the screen, getActivity() can be null, and building the adapter from it probably fails. I'll extend the existing null check on llist to also require getActivity() != null. That drops late replies instead of adding cancel bookkeeping. I'll adjust the comment to say so.

onFailure gets the same guard and then shows a long Toast, "Network error, please try again". The activities use this same wording, so the message stays consistent across screens. A test should cover three cases: a failed call shows the toast, a success after detach doesn't touch the adapter, and an empty body still leaves the list empty.